The screenshot helper in MainActivityTest draws the activity's decor view straight away, even if a layout pass is still waiting on the main looper. The picture can then come out with the wrong or zero size, or with stale contents. Screenshots should always show the laid-out window.

Today `picture(Activity, String)` reads the decor view's width and height, makes a bitmap of that size and draws the view into it. Under Robolectric, layout and other posted work run on the main looper only when the test lets it run. Anything posted just before `picture` is called is still pending at that point, so the bitmap can have the wrong size or miss the latest layout. A zero width or height would probably make `Bitmap.createBitmap` throw.

The simplest fix is for the helper itself to idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before it touches the decor view. That way every caller gets a settled window, and no call site has to remember to idle first. This needs the `shadowOf` and `Looper` imports. I will also update the Javadoc to say the picture is taken once the pending layout has run. Idling also runs any other posted runnables, such as the keyboard-showing `ViewRunnable`; that seems acceptable for a screenshot. A test should check that a picture taken right after a layout change has the decor view's settled, non-zero size.